In OrderHelper's response parsing, some local variable names mislead. The "push" branch stores its parsed PushData2 in a variable named as if it were pull data, and the second parse into StatusUpdateBean uses a numbered duplicate name. Rename these locals so each one says what it holds, and keep the behaviour exactly the same.

In the is_ajax "2" branch, the case where tag equals "push" parses the response body with gson into a PushData2. It stores that object in a local called pullData2, the same name the preceding "pull" branch uses for its PullData2 result. Someone skimming the code could easily think the push case returns pull data. Further down, the array-type handling sets the tag on updateBean and then parses the same body a second time into another StatusUpdateBean. That second object is called updateBean1 and is hung on the first one via setObj. The near-identical names make it hard to tell which object is passed to mOrderListView.getOrderSucc and which is only nested inside it.

The fix is purely a local rename: pushData2 in the push branch, and statusBean for the nested StatusUpdateBean. Both variables are scoped to their blocks, so nothing outside them needs to change. I am not restructuring the double parse itself; the comment describes it but does not say why it is done. Since behaviour is unchanged, existing tests should pass as they are. Compiling cleanly is the main check.